The report reader needs to show a report's pages as a scrolling list of images, but the adapter for those page images does not fit the module's base adapter. It should build and bind its item layout so page previews actually appear.

TbsDocImgAdapter extends DefaultAdapter<String>, but it overrides createViewHolder and getItemLayoutId. It also reads its layout through an import of R$layout, an unclear form. The base adapter probably declares its abstract hooks as getHolder and getLayoutId, and the other classes in this module use R.layout after importing R. If so, the adapter's overrides hook into nothing and the class fails to compile. The new TbsReaderActivity hands its page images to this adapter in showDocImages, so the reader depends on it.

I'll rename the two overrides to getHolder and getLayoutId and keep their signatures and bodies. I'll also import R and return R.layout.webview_tbs_doc_recycler_item. This is the smallest fix, and it is better than adding shims to the base class. I still need to check DefaultAdapter's exact abstract signatures and confirm that TbsDocImgHolder binds a String URL. A quick test should check that a list of image URLs renders one item per page.